The module grid adapter calls helper methods that the shared utility classes do not provide: a toast method named showToast and the TimeFormatter methods formatDuration and formatDate. Other screens are being moved onto the same single toast and time-formatting entry points, and this adapter should follow so the project builds again. The home tiles must still show the "玩法未找到" toast for unknown modules, the best time for a mode, and the latest entry for the 9-grid tile, with the best times expressed in the right unit.

The adapter reaches for three helpers. In the click switch's default branch it shows "玩法未找到" through ToastUtil.showToast and sets intent to null. In the tile binding it reads a best time in milliseconds from PreferenceManager under a "key_best_history_" key and formats it with TimeFormatter.formatDuration, and for the "sd_9g" tile it reads a value under "key_new_history_sd_9g" and passes it to TimeFormatter.formatDate. None of these names line up with the consolidated helper API that the other screens are moving to, where toasts go through ToastUtil.show and times go through TimeFormatter.format.

The toast is a plain rename. The time calls need care, because TimeFormatter.format takes a whole number of seconds: the rank screen hands it a parsed result in seconds. The best-time values are stored as milliseconds, as the bestTimeMs name says, so I divide by 1000 before formatting, both on the big tile and in the per-difficulty branch. Integer division drops any sub-second part, which is acceptable for a display. A stored 0L, meaning no record yet, becomes 0 seconds, and what format prints for that is worth checking. For the "最新" line I am switching to TimeFormatter.format with the stored value unchanged, but I still need to look at what unit is written under that key. If it is a millisecond timestamp or a duration in milliseconds, it will not read correctly this way.

Other callers of the old names in files I am not touching still need a search so the build is clean. A test should pin down that a best time stored as 65000 ms shows the same text as format(65), that 0 shows whatever format prints for 0, and that an unknown module id raises the toast and launches nothing.